After the main screen is recreated, for example on rotation, the bottom bar should still switch between the four tabs. Today it seems to stop acting on the tabs the user actually sees. Each tab should still show only its own content, just as on a fresh start.

On a fresh start, MainActivity adds the four fragments to main_frameLayout and switches tabs by showing and hiding them. After recreation it skips the add, because the fragment manager restores the fragments it already held. The fields fragment1 to fragment4, though, probably still point at fragments that were never added, so the show and hide calls miss the restored fragments on screen. The fix is to add the fragments with tags on a fresh start and, after recreation, set the fields from the fragment manager by those tags. Adding the fragments again is not an option, since it would stack duplicates.

StartTest only covers a freshly started MainActivity, so I am moving its per-tab checks into a helper, assertTabsSwitch. The test runs it once on Ui.main() and once on an activity built by Robolectric, set up and then recreated. That needs the Robolectric import. For each of pager1 to pager4, the test checks that a view belonging only to that tab is the one shown.